The one-key "heating up" gift dialog in the profile module still gets its layout, view ids and drawables through the ProfileResources indirection, and it reads its views from rootView. The rest of the profile dialogs are moving off that holder and onto the base dialog's current view accessor, so this dialog is out of step and will stop compiling or binding once the old paths go away. It should show the same user list, price text, enabled and disabled button backgrounds, and close behaviour as it does today.

Right now ProfileOneKeySendGiftDialog returns its layout through ProfileResources.LayoutRes and, in initData, looks up the submit button, tip text, close icon and user RecyclerView with rootView?.findViewById and ProfileResources.IdRes constants. The submit button's two backgrounds, enabled and disabled, come from ProfileResources.DrawableRes. A click listener on rootView sends any tap on the root to onCloseClick. The rest of initData is plain logic: the early return when response is null, the price text built from the list size times discountPrice, and the adapter's selection callback that swaps the text, text colour and background depending on whether anything is selected.

The sibling dialogs in this package (DecorateBuyDialog and the two birthday and sex certification dialogs) are moving the same way. They import the module's own R, drop ProfileResources, and use contentView where they used rootView. The full-pop dialogs also change from overriding a layoutId property to overriding getLayoutId(). So the resource holder and the root-view accessor are probably being phased out across the module, and this dialog has to follow or it breaks with the others.

I'll take the direct route: import com.talvetra.vchat.module_profile.R and point each reference at R.layout, R.id or R.drawable under the same name. That means profile_onekey_send_gift_dialog, tv_onekey_submit, onekey_tip, iv_onekey_close, rl_onekey_uesrs, bg_onekey_send_gift_submit and bg_onekey_send_gift_submit_disable. I could keep a local alias object to soften the move, but that just rebuilds the indirection we are removing. The sibling files go straight to R, so matching them keeps the module consistent. Every rootView lookup becomes contentView, including the tap-to-close listener. getLayoutId() is already a function override here, so its shape stays the same and only the returned value changes.

The risky part is the names. Each R name must match a real resource exactly, including the odd spelling rl_onekey_uesrs. If the holder ever mapped one of its constants to a resource with a different name, a straight rename fails to compile or binds the wrong view, so I'll check each one. I also need to confirm that contentView in BaseDialogFragment is the inflated layout root that rootView used to be. If it were a wrapper or a different child, the listener that closes the dialog on a tap anywhere would catch a different area, and the lookups could come back null. Those null results would fail quietly because of the safe calls. The null-response early return and the selection logic don't change.

Other files in the module still reference ProfileResources and rootView. They have to be migrated in the same sweep before the holder can be deleted, so I'll search for any leftover uses. The new R import sits above the android imports; the import order is harmless, though a later formatting pass may move it.

A test should open the dialog with a response that has several users. It should check that every view resolves to a non-null instance, that the initial button text shows the list size times discountPrice, and that the background is the enabled drawable. Deselecting every user should switch the button to the plain label, the translucent text colour and the disabled drawable, and reselecting should restore them. Tapping the root should route to onCloseClick, and tapping the close icon should route to onCancelClick.